The profile fields screen no longer compiles. Its "member profile details" header calls PreferenceView with the parameter names icon, color and iconColor. The sample custom field definitions used by the preview pass required to CustomMemberFieldDef. Those names have since been renamed elsewhere in the project, so both call sites now fail. This blocks the build and the preview. The screen should build again and look the same as before: same Info icon, title, colours and preview sample data.

Today ProfileFieldsView draws its header through PreferenceView, passing the Info icon as icon, the onSurface colour as color and the primary colour as iconColor. The preview helper previewCustomMemberFieldsDefs builds four CustomMemberFieldDef samples: TEXT, NUMBER, DATE, and SINGLE_OPTION with position options. Each sets required = false next to isLocked = false. The project's signatures now use vector, titleColor and iconTint on PreferenceView, and isRequired on CustomMemberFieldDef. Every one of these named arguments no longer resolves.

The fix is to rename the arguments at these call sites and leave the values alone. The Info icon, the title string, both colours and every sample field's flags and options stay as they are, so nothing visible changes. I could add compatibility overloads or deprecated aliases to PreferenceView and CustomMemberFieldDef. But those are shared types, and the renames there look deliberate, so updating the callers is cleaner. The icon-to-vector rename probably means PreferenceView also accepts a painter or resource icon now. I still need to check that vector is the ImageVector parameter, so Icons.Default.Info lands on the right overload.

isLocked keeps its name and sits next to the new isRequired, which fits a move toward is-prefixed booleans. Other screens that call PreferenceView or build CustomMemberFieldDef probably need the same renames, and I need to search the project for them. A compile check plus rendering the preview is enough to confirm this. The header should still show the Info icon in primary tint with an onSurface title, and all four sample fields should still be optional.